The view binding classes, starting with MarkerYeloMobileBinding, implement an unclear interface, awb_2, and look views up through awc_2.awb, both from a package named q2. They should use the standard AndroidX view binding interface and child-view lookup, so they read clearly and fit standard tooling.

Right now MarkerYeloMobileBinding implements q2.awb_2. Its bind method finds im_background by calling awc_2.awb on the root view. If that returns null, it throws a NullPointerException whose message gives the resource name. The names say nothing about their role. The class clearly plays the view binding role, though, and the lookup is used the same way as a find-child-by-id helper. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing a local wrapper with a clearer name, because AndroidX already has the exact type and helper.

The null check and the exception message stay as they are. The edit only changes which type the class implements and which method does the lookup. The same swap is needed in every sibling binding: the marker, department, traffic-info, plans-tab and search-tab bindings, and probably more. Afterwards I need to check whether anything else still imports q2.awb_2 or awc_2. It is also worth confirming that awc_2.awb searched children the same way findChildViewById does. A test should bind a layout that has im_background and get a non-null binding back. Binding one that lacks it should throw the "Missing required view with ID" error naming that ID.